The milestones section calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That name no longer matches the Compose UI API the rest of the UI code is moving to, so this file would break the build or stand apart from the others. It should use the same modifier-materialization call as the sibling components.

Inside `MilestonesSectionContent`, the column layout works like this: it builds a spaced-by-10.dp column measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, and materializes the incoming `modifier` through `composer.materializeModifier`, imported from `androidx.compose.ui`. After that it gets the `ComposeUiNode.Constructor` and checks that an applier is present. The other layout components, such as `ConfirmButtonItem`, `SlotContent` and `ContentSectionLambda`, are switching to `composer.materialize` with the matching import. I'm making the same switch here so every file uses one API and this one doesn't fail to resolve on its own.

The fix is only to rename the import and the one call site. The argument stays the same and so does the surrounding node-emission sequence. Some sibling files also replace `ComposablesKt.getCurrentCompositeKeyHash` with `compoundKeyHash`, but this file already reads `composer.compoundKeyHash`, so it needs nothing more. A check should confirm the file compiles and that the milestones column still gets the caller's modifier.